When fetching the client-credentials token fails with an error response, the service still throws BadCredentialsException, but later remote calls keep failing until something else fetches a good token. After a failed fetch, the next call should recover and get a fresh token by itself.

Today, when retrieveAccessTokenDto returns a token whose error() is true, the service sets ConstsOAuth2.CLIENT_TOKEN to null and then throws BadCredentialsException. The comment says so too: later calls that read CLIENT_TOKEN fail until a fetch succeeds. Probably those callers read the access token straight off CLIENT_TOKEN, so a null there blows up before a request is sent. That means the usual 401-then-refetch path never runs.

I could add null checks at every place that reads CLIENT_TOKEN. It is simpler to keep the shared token non-null and set it to an empty new AccessTokenDto(). Callers then send a request with no usable token, get a 401, and fetch again. I still need to check that a default AccessTokenDto carries no access token and that the 401 handling really retries. The exception and the success path stay as they are, and the comment needs rewording.

The test should pin down recovery. After the 500 failure and the BadCredentialsException, it points OAUTH_URL back at the working server and checks that findUserById("u2") returns the user.